Remote images in the app, such as avatars, covers and photos, are loaded through several different wrappers, and each one has its own names and parameter conventions (RemoteImage, NetworkImage, various AvatarImage.* methods). Please unify them on one shared image composable so every screen loads and shows URL images the same way and the call sites are easier to maintain.

In this screen the author avatar in the header row goes through RemoteImage from the `image` package. The call passes the URL, the description "作者头像", a 36dp circle-clipped modifier, and then two positional painters that are both avatarPlaceholder. Other screens use NetworkImage.asyncImage, AvatarImage.load, AvatarImage.Show and similar, and their parameter names differ (model, source, imageUrl, imageRes). The shared app.imageload.AvatarImage wraps coil3's AsyncImage with the parameters url, contentDescription, modifier, contentScale, placeholder and error, so I am switching this screen's import and call over to it.

The main trap is parameter order. In the new signature contentScale comes before placeholder. If I left the painters positional, the first one would land on contentScale and fail to compile, so I name them placeholder and error. ContentScale then defaults to Fit. I still need to check whether RemoteImage used a different default, since that could change how non-square avatars render inside the circle.